The driver's --config command echoes every connection property parsed from a URL, including the password, in plain text. It also accepts a URL meant for another driver and prints properties anyway. Config output should leave sensitive values blank and refuse URLs that aren't this driver's.

Today the config command checks only that a URL argument is present. It then walks getPropertyInfo for that URL and prints name=value for each entry, substituting an empty string only when the value is null. So a URL carrying Password=secret prints the secret back. A URL for a different subprotocol also gets parsed and printed, which is misleading. I'll first call acceptsURL on the driver and, when it fails, print "The URL is not for this driver." and return 2, keeping 1 for the usage case. For masking, I'd rather not hard-code "Password" in the command. BaseDriver's y() probably yields the list of sensitive property names, and BaseDriver.isListed can match a name against it, so the driver stays the single place that defines the list. If the driver is not a BaseDriver, the list is empty and nothing is masked.

The name is still printed with an empty value, so the set of keys is unchanged. The command-line test should use a URL with Password=secret. It should assert that the output has "Password=" followed by a newline and never contains "secret". It should also assert that a db2-style URL yields exactly the rejection message.